We want a reusable arrow selector component whose layout uses data binding, so screens can bind it like the existing account header, chat and language screens. Right now, inflating that layout through the data binding utilities produces no binding object: the app's binder mapper does not recognise the layout's ID or its root tag. Screens therefore cannot get a typed binding for the selector and have to fall back to manual view lookups. The selector should resolve to its own binding class, both when inflated by layout ID and when looked up by its tag, like every other bound layout.

The mapper in DataBinderMapperImpl links layouts to binding classes in three ways. A static INTERNAL_LAYOUT_ID_LOOKUP array turns each R.layout resource into a private int constant. getDataBinder switches on that constant, checks the view's tag string such as "layout/translate_connect_activity_qr_scanner_share_0", and builds the right *BindingImpl. If the tag is wrong it throws an IllegalArgumentException. A nested sKeys map goes the other way, from tag string to layout ID, for getLayoutId. A layout missing from any of these places either gets no binding or fails the tag-based lookup. That is the problem for the new arrow selector layout.

The fix is to register the layout in all three places, in the same alphabetical order as the other entries. I'll add the import for TranslateConnectArrowSelectorBindingImpl. I'll add a LAYOUT_TRANSLATECONNECTARROWSELECTOR constant after LAYOUT_TRANSLATECONNECTACTIVITYQRSCANNERSHARE, which is 3, and give it the value 4. The next constant in the file, LAYOUT_TRANSLATECONNECTFRAGMENTACCOUNTHEADER, is already 10. Before I settle on 4, I still need to check that no other LAYOUT_ constant in the class uses it. Two cases sharing a value would not compile, and a silent collision in the lookup would send the wrong binding back. I'll add a put into INTERNAL_LAYOUT_ID_LOOKUP next to the QR scanner entry. I'll add a switch case that checks for "layout/translate_connect_arrow_selector_0", returns the new Impl, and otherwise throws with the same message format as the other layouts. Last, I'll add the matching sKeys entry.

I could map this layout onto an existing binding class, or skip binding and inflate it by hand. I'm not doing either. Every other bound layout has its own case and Impl, and a shared class would tie the selector's variables to an unrelated screen. Keeping one entry per layout keeps the mapper regular and easy to diff against the layout list.

Other changes come with this. The translate_connect_arrow_selector layout has to exist, wrapped in a <layout> root so its root view carries the "_0" tag. TranslateConnectArrowSelectorBinding and its Impl have to exist with the constructor (DataBindingComponent, View) that the switch calls. The INTERNAL_LAYOUT_ID_LOOKUP array does not have to be resized to hold one more entry. I don't need to check its declared length, because it is filled through put calls, not by index, and one more put does not fail while the class is being initialised. If anything else in the project lists bound layouts or binding variables, such as a BR class, I'll check that too.

There are a few edge cases. If the selector's root is a <merge>, inflation goes through the View[] overload of getDataBinder, not the single-view one. I'll check which one the layout needs. The tag has to match exactly, including the "_0" suffix. A layout with several configuration variants would produce other suffixes and would need its own handling. Any tag other than "layout/translate_connect_arrow_selector_0" will still throw for this layout. That is the intended behaviour for a mismatched view.

A test should inflate the selector through DataBindingUtil and assert that the result is a TranslateConnectArrowSelectorBindingImpl. It should also assert that getLayoutId for "layout/translate_connect_arrow_selector_0" returns R.layout.translate_connect_arrow_selector. A third check should confirm that a view with the wrong tag makes getDataBinder throw the IllegalArgumentException naming translate_connect_arrow_selector. It would also be worth checking that the account header and QR scanner layouts still resolve to their own bindings, to catch a collision in the constant values.